In the upload list screen, the finished-uploads history gets trimmed to the newest 25 entries by wrapping the previous list again on every trim. Also, when the activity is destroyed, the queued refresh message keeps running. The history should stay a plain list capped at 25, and no callbacks or messages should run after destruction.

When finishedTasks grows past 25, the code reassigns it to subList(0, 25). That returns a view backed by the old list, so each later trim wraps the previous view. The chain of views keeps getting deeper, and structural changes made through the list can cause trouble with the views. Clearing the tail with subList(25, size()).clear() removes entries from index 25 on in place. The list keeps its own backing, still holds the newest 25 first, and the field is never reassigned.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose obj is the activity. What-only messages such as the refresh stay queued and can fire against a destroyed activity. Passing null clears everything queued on the handler. That is the intent, since nothing should run after destroy. A test should check that 26 finished entries leave exactly 25, newest first, and that no refresh message remains queued after onDestroy.